Clean up redundant parentheses in CheckTmplEditPlugin. They appear around a single method-call expression before a chained call, and around a clone() argument. They add noise, trip style checks and make the code harder to read. The cleanup must not change behavior.

Two spots in CheckTmplEditPlugin wrap expressions in parentheses that do nothing. The first is in the loop over col where diffitem is true. It reads the elimdetailscope collection via (col.get(i)).getDynamicObjectCollection. The second is in the entity-type override, which passes (e.getOriginalEntityType().clone()) to setNewEntityType. In both cases the inner expression is already a method call. Member access and argument passing bind the same way with or without the extra parentheses, so they only add clutter. Static analysis probably flags them as unnecessary.

I remove only the parentheses and leave everything else alone. The clone still happens inside the same try, and CloneNotSupportedException still converts to a RuntimeException. The dimmap building stays as it is. I am not touching the surrounding logic, such as the checkconfig comparison, because that would widen scope. No behavior changes, so a compile and the existing tests are enough. No new test is needed.